The workout state machine has concurrency and lifecycle problems around its one-second timer. The tick runs on a scheduler thread while page changes arrive from the UI, and both read and write the same state, counters and per-exercise timers with no coordination. This can corrupt remaining-time and round bookkeeping. Stopping the timer cancels the task but leaves the scheduler thread alive, so a stopped workout leaks a thread. The round-change debug log also prints an array reference instead of the round number. The timer should be consistent, leak-free and restartable.

The timerTask runnable runs on the scheduler's executor thread. It reads state, computes a workoutIndex, and adjusts remainingTotalTime and exerciseTimers. onPageChanged runs on whatever thread delivers page events, probably the UI thread. It writes currentPosition, changes state, and posts voice events. Neither side holds a lock, so a tick can see a half-applied page change. Two increments can also race. My simplest fix is to make onPageChanged synchronized on the instance. Then I wrap the whole body of run() in synchronized (BaseStateMachine.this), so both paths share the machine's monitor. The inner class's own monitor would not work, because the two paths would then lock different objects.

For lifecycle, the stop method only cancels timerFuture, so the executor keeps its worker thread. I'll call scheduler.shutdown() there. Because stop and start can alternate, the start method must handle a dead executor. After cancelling any live future, it checks scheduler.isShutdown() and builds a fresh ScheduledThreadPoolExecutor(1) before scheduling. Scheduling on a shut-down executor would be rejected. Recreating the executor on demand keeps pause/resume working. A single lazily created executor that is never closed would keep the leak. The other BaseStateMachine variant gets the same executor handling. In this file, scheduler has to be assignable for the recreation to work, which still needs a look.

The log fix indexes exerciseRoundIndex by calculateWorkoutIndex(currentPosition), matching how the round is tracked per workout.

Tests should cover three cases. A stop followed by a start should schedule ticks again without a rejection. After stop, the executor should report isShutdown. Concurrent page changes and ticks should keep the counters consistent.